The ad-attribution upload (the uploadAdEvent call wrapped in a silent, loader-free VMExt.request) is copied word for word into LoginActVM, FrmVipVM and MainVM. If any copy drifts, one event type breaks quietly. There should be a single place that sends these events, and behaviour should not change.

Today LoginActVM builds its params map with type, user_id and order_no, defaulting nulls to empty strings. It then calls VMExt.request with the upload lambda, a success and an error callback that both just return Unit.INSTANCE, and false as the last argument. FrmVipVM does the same thing. MainVM sends the same request but sets SPUtil's isHasUpLoadAdZZ flag on success when type is 1. That success step is the only thing that differs between the three copies. I'll move the request into a package-level static on MainVM. It takes the view model, the params and a Runnable that runs after the request succeeds, so MainVM can pass its type-1 flag setting and the other two pass an empty lambda.

I'm not making a new helper class, because MainVM already owns the only copy that has extra behaviour. Errors stay swallowed as before. LoginActVM no longer needs the VMExt, ApiServiceProviderKt and kotlin.Unit imports. A test should check that the type-1 flag is set only after a successful upload from MainVM, and that sign-in and purchase events still reach the backend. The repeated test helpers, such as waitFor, toast, layOut and signIn, are also being removed from the test classes, probably to share them.